The comment sheet on a video post breaks when the page is recreated, for example on rotation or when returning to the app after the system stopped it. After recreation the sheet should simply be closed, with no crash and no broken sheet left on screen.

CommentDialog is a BottomSheetDialogFragment. It has only a constructor that takes the feed, pageType, isCommend and related state. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, and this class lacks one, so restoring it probably fails. Even with such a constructor, the fields are plain members and are not saved, so feed would be null. onCreateView then passes that null feed straight to SenSorsHelper.commentButtonClickEvent, and the rest of the sheet would work on missing data.

Storing the feed in arguments would let the sheet survive recreation. That would mean serializing the feed and the other fields, which is a larger change than the product needs. I add an empty public constructor. In onCreateView, when feed is null, I dismiss the sheet and skip the tracking call. The sheet then closes itself after a rotation or a restore. The test opens the sheet through FeedViewModel.onClickComment, recreates the activity, and asserts that no CommentDialog remains.